The classes that hold a SoundHelper give that field names that say nothing about what it is. In TracingResetEffect it is called onComplete, which reads like a callback. Elsewhere the same object is called viewModel, controller or onPlay. This makes the game-screen code misleading, and it is easy to pass the wrong argument or misread what gets played. Every field, constructor parameter and local that holds a SoundHelper should carry a consistent, accurate name. Behaviour must stay exactly the same.

TracingResetEffect stores a SoundHelper in a field named onComplete. The constructor takes it under that name, and the copy method a passes it along to the new instance. When no reset is pending, the effect calls GameScreensKt.playWriteTarget with it, together with the letter, the word and traceOffset. Nothing about that object is a completion callback. It is the sound player, so the name misleads anyone reading the resume logic. The same thing happens across sibling classes. ResetNumberRoundAction, DuaNavigationAction and ArrowClickAction call it viewModel, CountTapAction calls it $controller, and LetterCardContent calls it onPlay.

I want to rename the field to soundHelper everywhere, along with the constructor parameter and any local copies. I considered a narrower name such as player or audio. soundHelper matches the type directly and is already the parameter name in ArrowClickAction, so it is the least surprising choice. I keep the $ prefix in CountTapAction ($soundHelper) so it stays consistent with its other $-prefixed fields.

Because these are public final fields, anything outside these classes that reads them by name also has to change. Other files probably refer to them, and those still need a look. Argument order must not move. In particular, ResetNumberRoundAction's comment warns that the order of its call to resetNumberRound differs from its constructor's order and must keep matching resetNumberRound. In a's copy call, the renamed value has to stay in the same slot, between resetPending and letter. This is a pure rename, so a test only needs to confirm that behaviour is the same. A pending reset clears the flag. Otherwise playWriteTarget receives the same helper instance that was passed to the constructor, and the copied instance keeps it.